When the dialog square screen resumes, it registers its broadcast receiver and binds the dialog service from a background thread. It should do both at once, so that they are done before the screen pauses and can be torn down cleanly. The too-long-message toast should also use a proper duration.

Right now onResume starts a new Thread that creates the downloadBroadcastReceiver, calls registerReceiver and then bindService. Nothing orders that thread against the rest of the lifecycle. If the activity pauses quickly, the pause-side teardown, which I still need to check in onPause, can run before the receiver exists or before the bind has been issued. That risks unregistering a receiver that was never registered, or leaking a registration and a binding. registerReceiver and bindService are cheap, asynchronous calls, so nothing needs to leave the main thread for them. The heavy network polling lives in DialogService, which is moving to its own handler thread anyway. So I will make the calls directly on the main thread before super.onResume and leave a short note about why. I will not add synchronisation around the thread, since that would only hide the ordering problem.

Separately, the send-validation toast passes 1000 as the duration. That is not one of Toast's duration constants, so I will use Toast.LENGTH_SHORT.

The test should assert that the receiver for "red_tomato_dialog_receiver" is registered as soon as the activity is shown, with no waiting. Once polling runs off the main looper, tests that read chat and notice updates will need to wait for those broadcasts.